The share tests in ShareJobsTest check the share screen's request code against a bare literal 10. That number means nothing to a reader, and it breaks silently if the app's value changes. The tests should assert against the app's own named share request code, so each check says what it means and follows the app.

In ShareJobsTest, two tests click a share button and then read the next activity started for result. One uses the popup's share_sns_btn, the other the compare page's share_to_sina_btn. Both assert that the requestCode equals 10 and then open Share2SNSActivity with the captured intent. The 10 is a magic number. The app probably starts the share screen with a named request code from pr.android.taojia.constant.MsgConstant, which I take to be REQ_SHARE. I still need to confirm that it exists there and is the value the share flow actually passes.

I'll import MsgConstant and assert against MsgConstant.REQ_SHARE in both places. I won't add a local test constant, because that would only copy the number again and could drift from the app. What the tests check stays the same: the share screen is started for result with the share request code, and the prefilled editText_content matches. This is part of a wider naming cleanup across the test suite, but this file needs nothing beyond these two asserts and the import.